The live TV player screen no longer builds against the updated shared TV library. The library has renamed parts of its API: the live control overlay, the error reporting, the profile/login check and the player host interface. The activity still calls the old names, and it does not provide the new content-playback entry point that the host interface now requires. The screen needs to compile again and behave exactly as before: the control overlay is set up and refreshed the same way, a missing channel still shows an error, subscription routing still depends on login, and play/pause still works.

Today the activity builds the control fragment's arguments with LiveControlFragment.createArgs, passing the timeshift and live-restart flags from BaseApplication. On one player event it calls updateButtonVisibility, and when the info box should update it calls refresh. When the intent's channel id matches nothing, it reports an error through messageProvider.reportError, using a TvError built with withDefaults() and a DEFAULT_WITH_MESSAGE display mode. The subscription path calls getAccountState().isLogged() on the ProfileProvider. The player host methods are selectChannel and setPlaying. All of these names except selectChannel have changed in the library, so this is a mechanical migration and not a behaviour change.

I map each call to its new counterpart. createArgs becomes createLiveArguments with the same two flags. updateButtonVisibility becomes updateControls, and refresh becomes updatePlayerState. The error call becomes addError, with the builder using withErrorCode(TvError.ErrorCode.DEFAULT_WITH_MESSAGE) and the same message. The login check becomes getCurrentProfile().isLoggedIn(), which matches how SportRedirect now checks it. setPlaying is renamed to setPlayWhenReady, and the resume/pause branches stay as they are. I could wrap the old names in a local adapter, but that would only hide the library change and drift later. Calling the new API directly keeps this activity in line with the other migrated callers.

The host interface now also needs playContent(Content) with a boolean result. The player fragment already has playContent, which selectChannel uses, so I delegate to it and return true. The fragment call gives back no status I can pass on, so returning true is the honest choice for now. One thing still needs a look: the old error builder called withDefaults() explicitly. I have to check whether the new builder with an error code fills in the same defaults, so the channel-not-found dialog looks the same. I also need to check whether updateControls and updatePlayerState really cover what updateButtonVisibility and refresh did, and not some different slice of the overlay.

A test should pin down these behaviours. An unknown channel id produces exactly one error carrying the localized not-found message. A logged-in profile goes to startSelfcare and a logged-out one goes to startSelfcareLoginOrCreate. setPlayWhenReady(true) resumes and setPlayWhenReady(false) pauses. playContent forwards its content to the player fragment and returns true. The control fragment should also receive both flags when it is created.